Keys in the same keyboard row come out uneven. If a row mixes key heights, some keys end short, depending on where the taller key sits in the row. Also, wide keys measured in one pass do not match their laid-out width, because the measured width ignores the gaps between keys. Every key in a row should share the row's full height, and measured widths should match layout. Otherwise the rows look ragged and sizes disagree between passes.

In the layout pass of KeyboardV4, each row loop updates maxHeight with Math.max inside the same loop that calls view.layout. That makes it a running maximum. A key placed before the tallest key gets its bottom from only the keys seen so far, not from the row's real height. The existing comment even says so. The fix is to compute maxHeight in a separate first pass over the row and then lay out all keys with the final value. I'd rather do two passes than lay out twice or remeasure children. The row is small, and this keeps the rest of the loop as it is.

The second pass, where keyWidth and rowHeight are computed, divides totalWidth straight by rowKeyNum. It then adds (weight - 1) * spacing, so the gaps get counted inside a slot and added again. Layout already subtracts (rowKeyNum - 1) * padding before dividing. I want this width to use the same formula: subtract the gaps between keys first, then divide, then scale by weight and add the inner gaps. I'll correct the worked example in the comment: 1080 width, 6 keys and 10px spacing give (1080-50)/6 = 171 in integer math, so a weight-2 key is 352. The integer truncation remains, and rowKeyNum of 0 still throws, as the comment warns.

A test should pin down two things. First, a row whose tallest key comes last: every key's bottom should still reach the same value. Second, a weight-2 key in a six-key row at 1080 width with 10px spacing should measure 352.